When saving a batch of autofill providers in AutofillProviderService.save fails partway, the transaction stays open and Hibernate is never closed. The leftover session and connection then affect later work. A failed save should undo any partial writes, still release Hibernate, and pass the original error on to the caller.

Today save calls HibernateUtil.initHibernate and begins a transaction. It then loops over the providers, logging and calling session.save on each one, and at the end it commits and calls HibernateUtil.closeHibernate. All of this runs in one straight line. If any save or the commit throws, control skips both the commit and closeHibernate. The transaction is left open and the Hibernate context is never torn down.

I'll wrap the transactional part in a try block. On RuntimeException I roll back through HibernateContext.rollbackTransaction and rethrow the same exception. closeHibernate moves into a finally block so it runs on every path. I catch RuntimeException, not Throwable, because the method declares no checked exceptions. Errors would still get the finally cleanup, just no explicit rollback. One risk: if beginTransaction itself fails, rollbackTransaction may run with no active transaction. Its behaviour in that case still needs a look.

A test should make one provider's save throw and then check three things: rollback was called, closeHibernate still ran, and the caller receives the original exception. A second test should confirm the normal path still commits and closes.